The table class for user-created music collections is called MusicListTable2. The name says nothing about what it holds, and it reads as a second version of MusicListTable, which is a separate table registered in the same database. The class doc comment even calls it a hidden-playlist table, though hidden songs have their own table. This confuses anyone working on the playlist manager, the collect UI or the quick-add dialog. The class should get a name that says it stores music collect lists, in line with MusicCollectMappingTable. Behaviour and stored data must stay the same.

Right now MusicPlaylistManager gets MusicListTable2 from FunctionDatabase for everything to do with collections. loadMusicListFromDb reads getMusicLists, insertMusicToDb calls createMusicList, the rename path calls renameMusicList, and the delete path calls deleteMusicList, then clears the collection in MusicCollectMappingTable. MusicUserCollectUI and QuickAddCollectDialog also read getMusicLists from the same class. FunctionDatabase registers it between GroupSmsTable and HiddenMusicTable, and its comment has to explain that it and MusicListTable are two separate tables. That comment exists only because the "2" suffix suggests otherwise. This is a naming problem, not a behaviour bug.

I'll rename the class to MusicCollectListTable, which pairs with MusicCollectMappingTable, the table it works alongside when collections are created and deleted. I'm not merging it into MusicListTable or making it a subclass of it. They are separate tables, and the "2" was never a version. The rename covers the class declaration, the import and registration in FunctionDatabase, the reworded comment there, and every import and getDataTable lookup in the manager, the collect UI and the dialog. I'll search the whole project for any remaining MusicListTable2 references, including reflection or string lookups, and check them.

One edge case matters. I must check whether DataTable gets its SQL table name from the Java class name. If it does, renaming the class would point to a new, empty table, and users' existing collections would seem to disappear. If the table name is declared separately, it must stay unchanged. Either way, the stored name has to stay as it is or be migrated. For testing, I'd open a database created before the rename and check that getMusicLists returns the same collections. Create, rename and delete through MusicPlaylistManager should then still work, with deletion also clearing the mapping rows.